In the search results adapter, the branch that binds the "load more" row casts the holder to LoadMoreHolder but stores it in a variable called podcastHolder. That makes the code misleading to read next to the real podcast branches. The variable should carry a name that matches what it holds, with no change in behavior.

In onBindViewHolder, the LoadMoreHolder branch keeps its cast holder in a local named podcastHolder, probably copied from a podcast branch above it. Through that name it sets the G.tf typeface on the load button. It shows the button with the text "ادامه نتایج" when items.size() % 20 == 0 and hides it otherwise, and it attaches a click listener. Anyone reading this has to stop and check which holder type it really is. I'm renaming the local to loadMoreHolder. That follows the type name and stays clear of the podcast holders elsewhere in onBindViewHolder.

The rename only touches this branch. I have to update every use in it, including the typeface call, both visibility calls, setText and setOnClickListener. I'll also check that the onClick body doesn't capture the old name. The visibility condition, the zero-results case and the online/offline paging stay exactly as they are. A test would only need to confirm the button still appears for counts that are whole multiples of 20, including zero, and is hidden otherwise.